The Flickr search screen (FlickerSearchActivity) does not build. Its toolbar setup and fragment code call single-letter methods such as c(true), a(true) and b(...) on the action bar, and b(...), a(...) and c() on fragment transactions. It is unclear what these methods are, and they do not match the support library API. The activity also implements a photo listener interface that the rest of the gallery no longer uses. The screen should compile, show a back arrow in its toolbar, load the top-search and results fragments into their containers, and report photo events through the gallery's current listener contract.

In onCreate the activity sets its Toolbar as the support action bar. It then calls c(true), a(true) and b(R.drawable.ic_arrow_back) on getSupportActionBar(). setupFragments and replaceFragment do the same kind of thing on FragmentTransaction: b(container, searchManager), a(container, fragment, tag) and c(). None of these calls resolve against ActionBar or FragmentTransaction, so the file fails to compile. The code's intent is clear enough to map each call to a real method. The boolean pair together with an icon is the usual up-navigation setup: setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setHomeAsUpIndicator. The helper is named replaceFragment, so the three-argument transaction call is replace with a tag. The two-argument call in setupFragments is also replace, and the trailing no-argument call is commit. The gallery activity and AdvanceEditScreen need the same action bar fix, so I use the same mapping here to keep the screens consistent.

The class also implements OnPhotoSelectedListener, and I am moving it to OnPhotoDetailListener. The gallery listeners are being reorganised; the gallery tabs activity now implements a different host interface. I still need to check that this activity's overridden callbacks match the methods OnPhotoDetailListener declares. Any fragment that casts its host to the old type also needs to move to the new one.

I keep replace rather than add for both containers. With add, a recreated activity would stack a second TopSearchFragment or search fragment on top of the restored one. I keep plain commit, not commitAllowingStateLoss, because this only runs from onCreate. The "topsearch" tag has to stay as it is, since other code may look the fragment up by it. A check should open the screen and confirm the toolbar shows the back arrow. It should find the top-search fragment by its tag and find searchManager attached to flickrFragmentContainer. It should also confirm that rotating the device leaves exactly one instance of each fragment.